The order detail screen can crash when the order list is missing from the response. A malformed countdown time can also crash it. Refreshing the screen can leave several countdown timers running at once. It should tolerate missing or bad data and keep only one countdown.

In showViewData, order_status is read through dataBean!! before the null check on dataBean. A missing orderList therefore throws before the guard gets to run. Moving that assignment inside the if block fixes it, and order_status is then cached with the other status fields. The countdown setup has two problems. It assigns a new MyCountDownTimer to countDownTimer whenever allTime is positive, and it never stops the previous one. Each reload probably stacks another timer updating the same text and bottom bar.

Cancelling the existing timer with a safe call before creating the new one keeps it to a single active countdown. That is simpler than tracking timers elsewhere. The try block also calls allTime.toLong(), which throws NumberFormatException on non-numeric input, but only ParseException is caught. I'll add a matching catch that logs the same way. Tests should cover a null orderList, a repeated load, and a non-numeric time string.